Dialogs across the app finish their setup through a grab-bag of differently named SBSwingUtils helpers: configureWindow, applyDefaults, setupWindow, configureDialog, prepareDialog, finishDialog and initDialog. Every dialog should use one consistently named call, so the code is easier to read, search and maintain.

In JDialogCreareBazaAvize, both constructors end with SBSwingUtils.configureWindow(this). The first runs after configureFilters. The second runs after the if/else that may call dispose(). Sibling dialogs do the same final step under other names, such as setupWindow, configureDialog, applyDefaults, prepareDialog, finishDialog and initDialog. Someone reading or grepping cannot tell whether these differ. I am settling on one name, setupDialog, and pointing every call site at it. I will not pick one of the existing names, because each is used in only part of the code and none says clearly that it is the dialog finishing step.

Each call stays where it is, so the order relative to pack, setLocationRelativeTo and setVisible does not change. JDialogHot is a JInternalFrame, not a JDialog, so the unified helper has to accept that type too. I still need to check whether the old helpers did the same thing or differed. A test should pin that each dialog gets the same setup it got before, and that no callers of the old names remain.